The breadcrumb link in WizardPage is named `next`, with `getNext`/`setNext`, but it actually points to the page that came before, as its own doc comment says. The misleading name invites wrong traversal code. Rename it so the name matches what it means, with no change in behaviour.

Today each WizardPage holds one reference, `next`, whose Javadoc already calls it the previous page in the breadcrumb chain. `setNext` walks the proposed chain and refuses the link if it leads back to `this`, so the chain cannot loop. The callers in IGSLU and IGLU walk `linksToSkip` or `pageNo` steps back from the current page, link the new page to that anchor, and render the breadcrumb by following `getNext` from the start page. IGLU's `showLicenseManager` also pins DevelopmentLicensing to DevelopmentLogin. Every caller treats the link as "previous", so the name is the only thing wrong.

I am renaming the field and both accessors to `previous`, `getPrevious` and `setPrevious`, rather than flipping the Javadoc to match the old name, because the code's meaning is backward-pointing. The cycle check and the null-terminated walk keep their logic. Every call site in IGSLU and IGLU has to move to the new names, and any other callers probably need a look too. Tests should pin down that the breadcrumb order is unchanged and that self-links and cycles are still rejected.